When a widget that is already set up is configured again with different stations, the repository stores a second itinerary for the same widget id instead of replacing the first. This leaves duplicates, and they count toward the limit of six widgets. Reconfiguring should overwrite the widget's existing itinerary.

At the moment `save` loads every stored itinerary into a mutable list and checks `itineraries.size >= 6` against it. The existing comment even admits that saving an id again adds a second entry. So a widget that has been reconfigured shows up twice. `find` returns only the first match, probably the stale one. The leftover entries also use up slots, so a user can hit `MaximumWidgetsReachedException` with fewer than six real widgets.

I want to drop any entry for this widget id from the list before the size check, using the existing `hasWidgetId(widgetId, it)` helper inside `removeIf`. The order matters. Removing first means a reconfigure at the limit still succeeds, because the old entry's slot becomes free. I'll update the comment to match. A test should cover three things: saving the same id twice leaves one entry carrying the new stations, `find` returns that entry, and re-saving an existing id with six stored does not throw.